When the client sends a request to the IM server, the payload is turned into bytes with the machine's default charset, but replies are read as UTF-8. On hosts whose default isn't UTF-8, non-ASCII text such as Chinese gets garbled. Requests should always be encoded as UTF-8, whatever the platform default.

Right now the request envelope is built as a string, converted with data.toString().getBytes(), Base64 encoded, and put into params under PROTOCOL_P_KEY. The no-argument getBytes uses the JVM's default charset. The existing comment already notes that replies are decoded as UTF-8, so the two directions only agree when the platform default happens to be UTF-8. On a Windows host with a GBK default, for example, any Chinese in the message arrives at the server as wrong bytes.

I'll pass an explicit charset built with Charset.forName(HTTP_TRANSFER_ENCODING). That reuses the constant the reply side is probably keyed on, rather than hardcoding "UTF-8" a second time. This needs the java.nio.charset.Charset import. I prefer the Charset overload to getBytes(String) because it doesn't throw the checked UnsupportedEncodingException. A test should encode a payload containing Chinese characters under a non-UTF-8 default charset and check that the Base64 value decodes back to the same text as UTF-8.